The general product card still relies on project-local helpers that the other product kinds no longer use. These are a custom Glide signature wrapper, a click listener that takes a numeric code, and the old item callback type in bindItemForManage. The other product classes and the Product base now work against the newer presenter and view-mode types, so GeneralProduct has to follow. Otherwise it no longer matches the shared contract, and the build breaks once the old helpers are gone.

GeneralProduct currently binds its card through ItemCardBinding. It loads the product image and the booth logo with Glide, keying each cache entry with a custom SignatureKey built from the last-modified timestamp. It wires the whole card to a ProductClickListener constructed with the product, the view and the magic number 6. Its bindItemForManage override takes an ItemCallback and does nothing.

The siblings, AutoExpoProduct and RealEstateProduct, now implement bindItemForManage with an ItemPresenter and bindItem with ViewMode. RealEstateProduct also replaces ProductClickListener with a lambda. So the Product base probably declares the presenter-based signature now, and this override must match it or it stops compiling.

For the cache key, Glide's own ObjectKey already wraps an arbitrary object by equality. I'll use it rather than keep a local wrapper. The key is still the same imageLastModified or logo timestamp, so an image still reloads exactly when its timestamp changes.

For clicks, I'll replace the numbered listener with a lambda calling handleClick(this, v, convertView). That helper presumably sits on the base, and I still need to confirm it keeps the behaviour the old code 6 selected.

Edge cases: getBooth() is dereferenced for the logo signature as before. The manage binding stays empty. A test should check that clicking a general card still opens the product, and that changing the timestamp refreshes the cached image.